The mdoc-side presentment controller no longer lines up with the rest of the presentment package. The exception type, the GATT client and server factories, the session logger and the Bluetooth permission helper it uses have all moved or been renamed. ConnectionManager now hands it its handler as `transport`, which the controller does not yet pass to the factories. The controller should build again and keep its behaviour and error codes. It must also choose the right BLE role: when it is started for the mdoc central connection type it acts as a GATT client, and otherwise it falls back to a server.

Today the controller throws an exception imported from an `errors` package and gets `MdlGattClientFactory` and `MdlGattServerFactory` from separate locations. It logs through `LoggerProvider.logger` when the adapter is disabled. It checks prerequisites with `BleRequirements.prepare`, `areRuntimePermissionsGranted` and `areServicesEnabled`. When it builds the transfer handler it passes `presentmentHandler` to whichever factory `create` it uses. All of those references are stale now. The server factory is to become a nested class of `PeripheralBleServer`, and the client factory probably sits inside `CredentialWrapper` in the same way. `ConnectionManager` assigns the handler to `it.transport` and is to assign the configs to `it.connectionConfigs`.

For the exception I import `CoreException3.CoreMessageException` under the alias `TransferException`. Every `throw TransferException(code, message)` site, such as 1301, 1314 and 1315, then stays untouched, and I avoid a wide rename in a file full of encoded strings that I don't want to disturb. The reason for that class's name is unclear, but the alias keeps the call sites readable. The logger moves to `TransferSessionManager.logger`, which `PeripheralBleServer` already uses. Both disabled-adapter branches get this change.

The permission checks map onto `BluetoothPermissionChecker`: `checkBluetoothPermissions`, `isAnyPermissionGranted` and `isLocationEnabled`. I keep the same error codes and messages around them. One thing still needs a look: `isAnyPermissionGranted` may mean "at least one" where the old check meant "all". If so, the 1315 branch could fire less often than before, and I'd want to confirm the intended semantics before relying on it.

For the role choice, `ConnectionManager` only constructs this controller for `ConnectionType.MDOC_BLE_CENTRAL` and sends the peripheral case to `BleTransferController`. A central mdoc is a GATT client. Rather than add a separate flag for the builder to set, I derive a private `useGattClient` from `connectionConfigs?.connectionTypes()` containing the central type. The client-versus-server branch then depends on the same configs the manager already assigns. Comparing with `== true` makes a null config or a null type list choose the server path instead of throwing. If the configs list both central and peripheral, the client wins, which matches the role this controller is created for.

The factories now receive `transport`, the handler `ConnectionManager` sets to its shared listener. Selection and error events then reach the manager, which closes the other transports. The new server factory is to take a `PresentmentHandler?` and assign it to the server's `transport`. I should check that the client factory's `create` has a matching signature. `PeripheralBleServer` calls `reportConnectionType` on that handler and is to call `reportError` and `owner` on it, so its declared type needs to line up with the manager's new reporter class. That also needs a look outside this file.

A test should pin down three things. First, with configs that contain `MDOC_BLE_CENTRAL` the client factory is used, and with configs that omit it, or with no configs at all, the server factory is used. Second, the handler the factory receives is the same object set as `transport`. Third, when Bluetooth is disabled, permissions are missing or location is off, the controller still throws `TransferException` with the same codes as before.